Loading group words for a group stream page still goes through an older request helper and a hand-written array-to-list utility. These sit apart from how the other group-page loaders now fetch their data. The loader should use the same fetch path as its siblings and plain Kotlin collection handling. Its behaviour must not change: it replaces the list and stops if the page is finishing.

Right now loadGroupWords switches to Dispatchers.IO and calls groupStreamUpdate(stream) to get the raw response string. It returns early if stream.isFinishing. Otherwise it parses the JSON into an Array<ModelGroupWords> with Gson and turns that into a list through ArrayUtil.toList before clearing and refilling stream.groupWords. The sibling loaders (shortcut, authority settings, live stream) are moving to fetch objects built with the page and a null continuation, cast to suspend CoroutineScope.() -> String. I want this loader on the same footing, using GroupStreamUpdateCoroutine(stream, null) and invoking it with the IO scope as receiver. That way groupStreamUpdate and ArrayUtil are probably no longer needed here, so I can drop the ArrayUtil import and add CoroutineScope.

For the conversion, the standard model.toList() is enough. The one thing to watch is that an empty array still produces an empty list, so the clear-then-fill still empties groupWords. A test should check three things. The fetch result is parsed the same way as before. An empty JSON array clears the list. A finishing activity is left untouched after the IO call returns.